Tapping a service type in the service list to book directly sends the wrong data: the service type's title ends up in the appointment's image URL and its type code in a generic detail field. The technician lookup then works from a mislabelled appointment. The service list screen also no longer builds against the reorganised service-list, service-request and state helpers. I want the screen to build again and to send the title and type as the service type name and service type, so that direct booking reaches the technician lookup correctly.

The click handler in ServiceListActivity starts with the first known position from locationVM and returns early when there is none. It then builds an AppointmentDetail with imageUrl set to serviceType.title and detail set to serviceType.type. Those fields do not describe what is passed in, so the title and type are stored as an image URL and a free-form detail. The fix is to assign them to serviceTypeName and serviceType. The coordinates lookup passes a CoordinatesFetch instance with a null second argument as the block of liveDataWithContext. The interface the activity implements, named RaceLevel here, and toStateLiveData are imported from packages that have moved.

The coordinates fetch is now the function coordinatesFetch, which takes only the key. I will call it inside a liveDataWithContext lambda and drop the null argument. I will keep RaceLevel as an alias of servicelist.ServiceListHost, so the class declaration and any other use of that name can stay as they are. toStateLiveData now comes from ui.view, next to liveDataWithContext. I also need the PlacesViewModel import. I still have to check where mapHolder's declared type comes from. The array passed to TechnicianLookupHandler requires StateObserver, so I am adding an explicit cast, and it will fail at runtime if mapHolder is something else.

On edge cases: the early return when there is no position stays the same, so the later args.position!! still cannot be null there. A test should check three things. First, a click with a known position produces an AppointmentDetail whose serviceTypeName is the title and whose serviceType is the type code. Second, a click without a position does nothing. Third, the lookup state reaches TechnicianLookupHandler with mapHolder as its observer.